The login screen still calls the Facebook LoginManager through a single-letter method, `c()`, to sign out a user who is already logged in. It also calls the activity helper `showAlert` for its titled error messages. Other classes are moving to the readable names, so this fragment should follow. The goal is code that reads clearly and keeps the same behavior on each login error path.

In `onActivityCreated`, the fragment checks `isLoggedIn()` and, if it is true, calls `LoginManager.getInstance().c()`. What `c()` means is unclear from its name. The matching call in the shared base fragment is moving to the readable SDK methods such as `registerCallback` and `logInWithReadPermissions`, so the sign-out here should become `logOut()`. The status switch shows an alert for code 203 (wrong password), 205 (the email is already in use) and the default case (authentication failed). Each calls `showAlert` on `BaseMtripActivity` with two string ids, a title and a body. The activity helpers are being renamed elsewhere: `checkConnection` becomes `checkConnectionOrShowError` and `getSessionManager` becomes `getSessionData`. So these calls move to `showTitledMessage`, which probably takes the same two-argument title/body form.

I am only renaming, not changing behavior. Each case should still return `status` after showing the dialog. I still need to check that no other callers of `showAlert(int, int)` or `LoginManager.c()` remain elsewhere. A good test is a manual or instrumented check: open the fragment while logged in and confirm the session ends. Then force statuses 203, 205 and some other code, and confirm each one shows the right title and body strings.